When a warhammer config key is missing or holds no number, the mod falls back to values that differ from the shipped defaults (obsidian durability, copper mining speed, bone enchantability, others). Hammer items also ignore the configured attack damage and speed. Fallbacks should equal the defaults.

Right now the registerConfigs code passes its own fallback to each CONFIG.getOrDefault call, and several of them disagree with the defaults: obsidian durability falls back to 1790, copper mining speed to 5.5, bone enchantability to 7. The current test even pins that disagreement. Copper enchantability and the emerald and obsidian mining levels look inconsistent too. I'll correct each fallback to its default. ItemInit also hardcodes 7 and -3.2f for every hammer instead of reading WARHAMMER_ATTACK_DAMAGE and WARHAMMER_ATTACK_SPEED, so I'll point those at ModConfigs, casting the speed to float.

Since ItemInit's fields are static, they are set when the class loads. I still need to check that registerConfigs runs before ItemInit loads, or the hammers get unset values. The test should assert that a non-numeric value or a missing key yields the default: 1796, 5.0 and 18.